The bookmark and collection CSV export code talks to its CSV writer through an opaque type, m4.d_2, and a one-letter method, b. Anyone reading the export lambdas cannot tell what the writer is or that b writes a row. That makes the export paths hard to follow and easy to misuse. The writer should have a clear, descriptive type and method name, and every export lambda should use it. The CSV output itself must not change: the same headers, the same row order, and the same separator row as today.

Today the variant 0 branch of BookmarkExportLambda casts its argument to m4.d_2 and calls b(...) for every row. There are two layouts. Without ids, the header is Name, Archived, Bookmarks and each collection gets one row. With ids, the header is ID, Name, Archived. After that table comes a two-cell blank row, then a CollectionID, Name, Url header, and then the bookmarks found by walking the collections a second time. CsvRowsLambda has the same opaque cast and b calls. The trouble is naming, not behaviour: the writer's type and its row method say nothing about what they do.

I will switch the casts to app.csv.CsvWriter and replace each b call with writeRow, keeping the arguments exactly as they are. I could add a comment at each call site, or wrap d_2 in a thin adapter. Both would leave the unclear name in place and add indirection. Naming the writer type itself fixes every caller. That means the writer class and its method are renamed in their own file, and any other caller of m4.d_2 or b (probably more export or backup code) still needs a look so nothing keeps the old reference. The "$this$open" check suggests the lambda runs as a receiver of some open call, and that caller should be checked to confirm it hands in the renamed type.

Because only names change, the edge cases are the ones that exist today. An empty collection list still writes only the headers, plus the separator and second header when ids are included. The blank separator row keeps two cells even though the tables have three columns. A test should write both layouts, with and without ids, for an empty list and a non-empty list, and compare the exact CSV text against output captured before the rename.